The Robolectric tests for the mine screens each keep their own copy of the login flow and the tap-then-idle helper. They also launch MainActivity with an empty intent after logging in, which is not how the app gets to its main screen. The login copy waits only for the login type to change, so it never checks that the app really goes on to the main screen. The login and tap helpers should be shared by all test classes. A test should open the main screen with the intent the login screen actually starts, and a tap that does nothing should fail the test.

Today MineFragmentTest holds private copies of three helpers. `click` performs a click and then idles the main looper. `logIn` drives OtherPhoneLoginActivity: it types the phone, requests the code, waits until the code field holds 6 characters, clicks `slv_login`, and waits for `UserUtil.getLoginType() == 0`. `minePage` taps the mine tab and finds the MineFragment's view. The tests then call `controller(MainActivity.class, null)` or `launch(MainActivity.class, null)`, so MainActivity starts with a blank intent rather than the one login hands over. MineScreensTest has its own duplicates of the same helpers, and AuthFragmentTest has near-copies of its own, such as `until` and an `open` wrapper.

I want one copy of each helper, kept in AppTestSupport. `tap` asserts that `performClick()` returned true before it idles the looper. A click with no listener attached then fails right away, instead of the test failing later on a confusing assertion. `logIn` returns an Intent. After the login tap it waits until the login activity has started something. It takes that next started activity and checks that its component is MainActivity before returning it. Callers pass that intent to `launch` or `controller`, so the main screen opens the way the real flow opens it. Some tests only need the side effects of logging in, such as the profile logout test. Those can ignore the return value. The wait also changes what counts as logged in: it now means that navigation happened, not just that the login type flag was set. I should still check that this holds for every number the tests use, including the new-number case "13900000009".

`minePage` becomes public static so MineScreensTest can call `MineFragmentTest.minePage(main)` instead of keeping its own copy. I could move it into AppTestSupport as well. It is tied to MineFragment, though, and its home test class is the natural place for it. The `idle(ms)` helper stays private here because only the banner test uses it. The imports that only the removed helpers needed (EditText, UserUtil, OtherPhoneLoginActivity) come out of this file.

There is an edge case in the shared `waitFor`. It now calls `idleFor` with a 20 ms duration instead of a bare `idle()`, so the clock moves forward and posted or delayed work runs. The banner test checks timed cycling with its own `idle` calls. Extra clock movement during login happens before MainActivity exists, so it probably does not disturb the banner timing. I should still confirm this by running the test.

As for what the tests should pin down: both MineFragmentTest cases should still pass with the login intent. The new number should still show no name, the avatar text "13900000009|", and the "您没有权限发布通知" toast with no activity started. `tap` on `cv_publish` must still return true, because the toast shows a listener handled the click. The other suites that now share these helpers need a rerun as well.